The product email sharing screen's binding class calls framework and fragment methods through unclear single-letter names. It overrides a method called `a(int, int)`, attaches text listeners with `TextViewBindingAdapter.a`, refreshes the invitee list with `inviteeAdapter.d.a()`, and reads strings and context with `fragment.a(...)` and `fragment.g()`. It also picks the worker scheduler with `Schedulers.b()`. The other binding classes are moving to the named data binding API, so this one no longer lines up with its base class and is hard to follow. It should use the proper names and keep exactly the same behaviour.

This binding class already extends the data binding base class in its declaration, yet it overrides a method named `a(int localFieldId, int fieldId)` that returns false. The base class's abstract hook for observed-field changes is `onFieldChange`, and the neighbouring bindings now call `mapBindings`, `setRootTag` and `requestRebind`. If this class keeps `a`, it probably no longer overrides anything and the class fails to build. So the first fix is to rename the override to `onFieldChange` and keep the body returning false, because this layout has no observed fields that need handling.

The other single-letter calls need the same treatment. In the first-bind block, each of `messageEdit`, `emailEdit` and `nameEdit` gets its inverse listener through `TextViewBindingAdapter.a(view, listener)`. The named entry point is `setTextWatcher`, which as far as I know takes slots for before-change, on-change and after-change callbacks before the inverse-binding listener. I only want the two-way write-back that `messageListener1`, `emailListener1` and `nameListener1` already provide. So I pass null for the three callbacks and the listener last. That should keep the current behaviour, but I still need to check the adapter's signature.

The click handling in the same file repeats the pattern. After adding a new `InviteeItem`, the code refreshes the list with `inviteeAdapter.d.a()`. The field `d` and its method are unclear, but the intent is plainly a full refresh of the RecyclerView adapter, so `notifyDataSetChanged()` on the adapter says the same thing through the public API. The send path has the same problem: `fragment.a(R.string...)` is the string lookup and `fragment.g()` is the context, so they become `getString` and `getContext`. `Schedulers.b()` in `subscribeOn` should be `Schedulers.io()`, since this is a network call to `productShare`. I want to confirm that `b()` really meant the io scheduler and not the computation one before I rely on it.

I am keeping everything else in these handlers as it is. The three emptiness checks still run in the same order, each calls `requestFocus`, so the last failing field ends up focused. The invitee loop still rebuilds `inviteeNames` and `inviteeEmails`. It still shows the same toasts with `0, 0` when an email fails `EMAIL_PATTERN` or when the row is incomplete. Nothing is sent unless `isValid` holds. The progress dialog still opens first, and `ProductShareSubscriber` still observes the result on `AndroidSchedulers.mainThread()`.

One edge case is `getContext()` returning null after the fragment detaches. The old `g()` call has that same exposure, so renaming it changes nothing there. Outside this file, the fragment's `productEmailData`, `binding`, `inviteeAdapter` and `productId` fields, and the presenter's `fragment`, `inviteeNames` and `inviteeEmails`, probably need a look to make sure they are still reachable under these names. The related product, upsell and product fragment bindings are moving to the same API.

A test should pin down four behaviours. Tapping the add-invitee button adds one item and triggers a full adapter refresh. Sending with blank message, email or name sets the matching error string on that field and never reaches `productShare`. An invalid invitee email raises the "enter valid email" toast and blocks the send. Fully valid input makes one `productShare` call with the store id, product id and trimmed invitee arrays. A binding test should also confirm that typing in the three edit texts still updates `productEmailData` through the inverse listeners.